When storage permission is granted after tapping download, the mod is copied and announced more than once, because the neighbouring page's fragment reacts to the permission result as well. A denied result should copy nothing and show nothing. Swiping back to a page after the activity is recreated should also keep the page the user was on.

OsnovnaActivity.onRequestPermissionsResult passes the result to every fragment in the support fragment manager. The pager keeps the neighbouring page's fragment alive, so two fragments both see request code 104 with a grant and both start the copy. That means a duplicate media-scan broadcast and a second toast. I plan to deliver the result only to the fragment whose getUserVisibleHint() is true, since that is the shown page that asked. Filtering by request code would not help, because every page uses the same code. That filter depends on the pager's current item, so I also save pager.getCurrentItem() in onSaveInstanceState and restore currentIndex from savedInstanceState. Otherwise a recreated activity would fall back to index 0 and show the swipe toast again.

In the test, the copy runs on an AsyncTask. Waiting for a dialog to appear is a poor signal, so I'm adding AppRunner.finishBackground. It queues an empty FutureTask on SERIAL_EXECUTOR, waits for it, and then idles the main looper. The test should pin down three things. A denied result leaves no file and no dialog. A granted result writes bytes matching the asset. Exactly one broadcast intent, the scan for that file, is sent.